Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (QTextView) or (LinearLayout). These casts are now redundant, and the lint and IDE warnings they raise clutter the code. Remove them without changing any behaviour.

In FullSignUpActivity's view binding, maleText, femaleText, maleLayout, femaleLayout, idNumber and birthdate are each assigned through an explicit cast on findViewById. The neighbouring maleLine and femaleLine lines have no cast. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so every cast here is noise. The same pattern appears in EditProfileActivity, EditAddressesActivity and TestDriveSpecialRequestsActivity, including the Toolbar lookups, so I am cleaning them all up together rather than one file at a time.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I am only touching assignments to typed fields or locals, where inference has a target. Any call that chains a method directly on the result with no declared target would still need its cast and probably deserves a look. No new test is needed. The existing screens should still bind, and the CustomTextWatcher hookups on idNumber and birthdate should work unchanged.